The adapters cast the result of `holder.getView(...)` explicitly, e.g. `(BaseImageView)` or `(RecyclerView)`. These casts add noise and probably draw redundant-cast warnings now that the lookup returns the requested view type. The cleanup should drop them across the adapters without changing behaviour.

In `ChapterCommentAdapter`, the head image view and the reply `RecyclerView` are fetched with `holder.getView(R.id.iv_head)` and `holder.getView(R.id.rv_commentReply)`, each wrapped in an explicit cast. The holder's `getView` is probably generic, so it infers the type from the assignment target and the casts are redundant. I drop them and let the declared local type drive inference.

The same pattern appears in the other adapters, including `MessageCommentReplyAdapter`, `CollectCourseAdapter`, `SubTypeCourseAdapter`, `RecommendCourseAdapter` and `ExaminationAdapter`. The two section adapters follow it too, via `view.getView`. I clean these all at once for consistency.

I leave the inline casts such as `((TextView) view.getView(...)).setText(...)` as they are. There is no assignment target there to infer from, so the cast still picks the type.

Nothing changes at runtime. A wrong view id would still fail with a `ClassCastException` at the assignment, so a clean compile and an unchanged adapter display are what need checking.